When a pattern is saved and a row for that pattern id already exists in the shared pattern-lock provider, the new password is silently dropped: only the open/closed state gets updated. After a user changes their lock pattern, the stored entry keeps the old pattern. Saving should always leave the given password in the row.

Right now setPattern tries an insert through the content resolver at MATCH_URL. If the insert returns null or throws, it falls back to updatePattern. But updatePattern only takes an isOpen flag and writes nothing except is_open, so any existing row keeps its old pattern_password. The doc comment even says the given password is not written. This is the normal path for a change of pattern: the first setting inserts the row, and every later setting hits the fallback. So the stored pattern goes stale.

I'll have updatePattern take the password and put pattern_password along with is_open, keyed on pattern_id as before. The fallback in setPattern then passes its password through, and I'll update the doc comment to match. Because the signature changes, every other caller of updatePattern needs a look. The test should cover a change of pattern when a row for the EMM app already exists, and check that queryPattern returns the new pattern.